The comments "8192 = FLAG_SECURE" in MediaGalleryFragment's onAttach and onDetach only restate a raw number that the next line already writes as WindowManager.LayoutParams.FLAG_SECURE. They add noise and could drift out of date. The code should explain itself through the named constant alone.

In MediaGalleryFragment, onAttach calls setFlags on the activity window with WindowManager.LayoutParams.FLAG_SECURE as both value and mask. onDetach calls clearFlags with that same constant. Above each call sits a comment mapping 8192 to FLAG_SECURE. The code never uses the literal 8192, so the comment explains a number nobody reads. It is probably left over from when the value was written as a bare integer. The named constant already documents the intent, so the cleanest fix is to delete both comments and leave the calls exactly as they are. Adding a longer comment about why the window is secured is another option, but it is outside this small cleanup.

Behavior does not change. The flag is still set on attach and cleared on detach, and the mask argument stays the same. No test is needed beyond the existing build.

The same kind of cleanup is going into a related handler, MediaActionHandler. There, a comment cites the raw destination id 2131296625 and is being reworded to refer to R.id.mainFragment.